In the hot-match dialog model, the names are unclear. The index used to scroll to the first match with status 2 (or else status 1) is called `i1`. The `HotMatchAdapter` constructor's layout resource parameter is just `i`. Give these self-describing names so the scrolling logic and adapter setup read clearly, without changing behaviour.

Right now `MatchHotDialogModel` searches `hotMatchListResponse` for the first item with `statusId==2`. If there is none, it searches for `statusId==1`. It then calls `hotRv.scrollToPosition` with that index, or 0 when the result is -1. The variable holding this index is `i1`, which says nothing about its role. `HotMatchAdapter` takes its layout resource as `i:Int` and passes it straight to `BaseQuickAdapter`. Both names make a reader work out their meaning from context. I'm renaming them to `position` and `layoutResId`. These match what the values are, and `layoutResId` follows the naming the base adapter's constructor probably uses for that argument. The emoji fragment binding is getting a similar clean-up.

This is a pure rename. The status order, the -1 fallback to 0, and the `list?.toMutableList()` handling all stay exactly as they are. Empty lists and lists with no status 1 or 2 still scroll to 0. The parameter is positional, and named-argument calls using `i=` would break, so I need to check that the callers of `HotMatchAdapter` pass it positionally. No new test is needed. Existing behaviour around the initial scroll position should simply keep passing.